Two image loading flaws need fixing. When several views wait on the same background decode and a list recycles one of them for a different file, that view still gets the old bitmap once the decode finishes, so the wrong image appears. Asking for a scaled bitmap of an encrypted file that does not exist does not simply give no bitmap, as a missing plain file does. Both should behave predictably: a recycled view keeps whatever its new file sets, and a missing encrypted file yields null. The tests should cover both.

Today, when a threaded fetch finishes, the setter runnable sets the bitmap on its own view and then on every view waiting in the list for that file identifier. It sets those waiting views without any tag check, and a comment says so outright. So a view that joined the queue for a job and was then reused by a list adapter for another file still gets painted with the first file's bitmap. The direct view already goes through some handling before this. The natural fix is to treat waiting views the same way: compare the runnable's file path with each view's tag and skip views whose tag no longer matches. I would rather do that than pull views out of the waiting list on reuse, because the tag is what callers already change when they recycle a view. The cost is that the fetch must have tagged each waiting view with its path. That probably happens in the threaded fetch methods, but it still needs a look.

For encrypted files, the scaled fetch reads and decrypts the bytes once through getImageByteData and reuses them. If the file is missing, those bytes are probably null, and the bounds and decode passes then fail instead of returning null. An early return of null when the bytes are null matches what decodeFile gives for a plain file. While there, the byte reader should close its stream with try-with-resources, and the cache add, remove and clear methods should be synchronized, because worker threads reach those plain HashMaps.

The test queues two views on the same jpg request with identical arguments. The second view's tag is then set to some other string. After the queue drains, the first must have a drawable and the recycled one none. A second check asks for a scaled bitmap of a nonexistent path next to the encrypted fixture and expects null.